The request classes and other callers still serialize integers through the old `ByteUtils` helper in `net.zalvelix.plus`. That helper is being replaced project-wide by `ByteConverter`, so the code won't build until every caller moves over. The record-file list request must keep producing the same 24-byte layout, with the channel int at offset 0.

Right now `Ex_IOCTRLListRecordFilesReq` imports `net.zalvelix.plus.ByteUtils`. In both of its request-building paths it writes the channel into the first four bytes of a `LEN_HEAD` buffer with `ByteUtils.intToBytes(channel)`. The same helper name appears in the event-list, play-record, email, control-block and device-session code that is moving at the same time. Since the class is being swapped across the project, the cleanest path is a straight rename of the import and call sites to `ByteConverter.intToBytes`. A local shim or wrapper would only leave two names around. I'm assuming `ByteConverter.intToBytes` returns four bytes in the same byte order as the old helper. I'll confirm that before relying on it, because the `arraycopy` copies exactly 4 bytes to offset 0.

Nothing else in this class changes. The time-record encoding through `Ex_DayTime_t.parseContent` and its 1-based month stay as they are. Other callers across the project need the same substitution, so I'll search for any remaining `ByteUtils` references. A test should build a request for a known channel and time range. It should assert that bytes 0–3 hold the channel in the expected order, and that the rest of the buffer is unchanged compared with what the old helper produced.